ResetServicesOrderAction, the zero-argument reset callback for the services order screen, is declared against raw Lambda and Function0 types, and its invoke returns plain Object. Callers lose compile-time knowledge that it yields Unit. It should be typed as a Unit-returning callback, consistent with the other action and handler callbacks.

Today ResetServicesOrderAction extends the raw Lambda and implements raw Function0, so invoke() is declared to return Object. Its body logs the reset through the activity's FirebaseAnalytics when that is non-null, then clears the sender, receiver and inventory models, hides the dependent sections and blanks the bound text views. Nothing meaningful comes back, yet the raw types hide that. Callers get Object back and have to cast. The same raw pattern shows up across sibling callbacks such as ResetServicesOrderCancelAction and TravelPrinterCheckAction, and those are being typed the same way alongside this one.

I am parameterising the supertypes as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. A covariant return keeps the override valid, and the body's behaviour does not change. The body's return statement, which is outside the hunk, probably already returns Unit.INSTANCE, but I need to check that it compiles against the new return type. Sites that construct or cast this action may now drop casts. A test should invoke the action and assert that it returns Unit and still clears the models.